The password change form still reads its typography, colour scheme and save button from the material wrapper classes (Typography, ColorScheme, ButtonKt), while the other screens are moving to the theme locals and components in the U package. The form needs to use the same theme source as the rest of the UI. Then the note under the title gets the theme's bodySmall style and onSurfaceVariant colour, and the save button looks and behaves like buttons elsewhere. It should render correctly for both Google and email accounts, with no mismatched or missing theme values.

The form resolves a note string, which differs for Google and email accounts. It gets the text style by consuming TypographyKt.LocalTypography and casting the result to Typography for bodySmall. It gets the text colour by consuming ColorSchemeKt.LocalColorScheme and casting to ColorScheme for onSurfaceVariant. It then draws the text with Y3_2.b, which already comes from U. The save action goes through ButtonKt.Button, whose enabled state comes from saveEnabled. The form therefore mixes two sources of theme values. If the theme provider only supplies the U locals, probably A0_2.a for colours, then these lookups could return defaults, or the casts could fail at runtime.

The other screens handle this by consuming A0_2.a and casting to y0_2. I'll do the same here for colours, and use b4_2.a cast to a4 for typography. I'll also call the U button entry point instead of ButtonKt.Button. I could keep the material classes as thin aliases, but the other screens drop those imports. A half-used wrapper layer would leave two paths that can drift apart, so replacing them directly is cleaner.

The names are unclear, so I need to confirm a few things before swapping. a4 must expose bodySmall, and y0_2 must expose onSurfaceVariant. K0_2.a must be the filled Button, with the same parameter order and default-mask layout. The call keeps its arguments, including the flags 805306416 and 504, and the trailing composableLambda. The other screens use K0_2.m for their back buttons, so I must not mix the two up. The group and endGroup pairing around the current-password field should stay as it is. A test should render the form for both account types and check three things: the note uses the theme's bodySmall and onSurfaceVariant, the save button's enabled state follows saveEnabled, and the form composes without a cast exception.